When a user runs the contingency work queue and it starts a policy change, that same user should still be the current user afterwards and be able to open the new change. Today this does not reliably happen. The person who triggered the queue should be able to continue straight into the job it created.

The queue's work for an unmet contingency with action TC_POLICYCHANGE starts a PolicyChange and links it back through ContingencyInitiator.Contingency. The existing test already checks that link. How the queue sets up the current user while it works still needs a look. It probably switches CurrentUser to a system or queue user for the job and never puts the caller back. It may also create the change in a state that JobForward cannot open for the caller. Either way, the user who ran the queue is stranded after the run.

I would save the caller's CurrentUser before the queue processes anything and restore it in a finally block, so that an exception during processing cannot leave the wrong user in place. I also need to check that the started change is reachable for that user, and not only for the user who ran the work. An alternative is to have the queue never touch CurrentUser, but the job creation probably needs some acting user, so restoring it is the smaller change.

The new test should record CurrentUser.get() before startedJob runs, then assert that it is the same object afterwards. It should also assert that JobForward.go on the returned change gives a non-null result.